The round and score fragments refer to their layouts, view IDs, drawables and strings only by raw integer literals such as 2131492916 or 2131296369. Nobody can tell which view a lookup expects, and the values are only correct while the generated resource table keeps them in the same slots. Any resource added or removed can silently point a fragment at the wrong layout or view, and the failure shows up only at runtime. The fragments should refer to their resources by name, so that they stay correct across resource changes and readers can see what each lookup targets.

At the moment MultiCardFragment passes 2131492916 to the Fragment constructor as its content layout. In onViewCreated it walks a chain of nested ViewBindings.findChildViewById calls, each with a bare integer. The variable i holds the ID being looked up, so the exception at the end can name the first missing view. Once the lookups succeed, it sets a drawable fetched by 2131165341 as the main card's background. Later, in the state handling, it reads a string by 2131886150 and sets it only when it differs. None of these numbers explains itself. They match the generated R values of one particular build and go stale as soon as aapt assigns IDs differently.

The cause is plain: the code uses the numeric value of the resource constants and not the constants themselves. The fix is to import am.itsoft.alias.multilanguage.R and replace each literal with its named field. For this fragment that means R.layout.fragment_multi_card, the ids avatar, team_name, btn_pause, recyclerView, cards_container, btn_start, timer, timer_icon, main_card and footer, R.drawable.card_background, and R.string.round_continue. I could instead add local constants or a lookup table inside the fragment. That would only move the magic numbers elsewhere and would still break on renumbering. Referencing R keeps the compiler and resource build in charge of the values, and a renamed or deleted resource then fails at compile time and not on screen.

This has to be done consistently. The same IDs recur across sibling fragments: 2131296369 is avatar, 2131296627 team_name, 2131296837 main_card and 2131296838 footer in both this fragment and ScoreFragment. So SingleCardFragment, ScoreFragment and NewGameFragment need the same treatment, each with its own layout constant (fragment_single_card, fragment_score, fragment_new_game). Other fragments still need a look for remaining literals. Each mapping has to match the value the literal currently resolves to. Otherwise the change silently alters behaviour, and the nesting order makes mistakes easy to hide, because a wrong ID would surface only as a "missing view" exception naming a different view.

Some edge cases need care. The timer_icon lookup is only a presence check and its result is not stored in MultiCardBinding, but it still has to use R.id.timer_icon, so a layout without that view keeps failing the way it does now. The i variable must be assigned the same named constant that is passed to findChildViewById. If not, the error message would name the wrong view. Control flow, nesting order, the null-binding guard and the text-differs check all stay as they are. Only the constant expressions change, and they should compile to the same values in the current build.

I also have to confirm that R lives in am.itsoft.alias.multilanguage and that every name I use exists in the resource files with the expected type. A name that resolves to, say, a string where a drawable is expected would still compile, since both are ints, so the resource type prefix needs checking by eye against the layout XML.

For tests, an instrumentation or Robolectric test that launches MultiCardFragment should pin down that the view inflates and onViewCreated builds the binding without throwing. It should also check that the main card gets a background drawable and that the pause-state text equals the round_continue string. Similar launch tests for the single-card, score and new-game fragments would catch any mismatched ID mapping across the set.